The forum screen's view binding no longer matches its layout or the code that uses it. The binding still exposes generic names like chipFirst, extendedFab and recyclerView. The screen's collectors expect the posts list and an empty-state text view by their real names. As a result, the forum cannot scroll back to the top after a refresh, and it cannot tell users when a filter returns no posts. The binding should expose every forum view under the name of its layout ID, including the empty-state message, so the screen builds and behaves correctly.

ForumBinding currently binds twelve required child views under placeholder names: chipFirst through chipFourth, chipGroup, extendedFab and recyclerView, alongside titleText, horizontalScroll, contentLayout, swipeRefresh and toolbar. bind() looks each one up with ViewBindings.findChildViewById using the matching R.id constant. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because every lookup goes through R.id, the field names are more than cosmetic. Each one has to match an ID that actually exists in the forum layout.

The code consuming this binding has moved on. ScrollToTopCollector wants to call scrollToPosition(0) on binding.postsRecyclerView. PagingLoadStateCollector hides binding.emptyStateMessage, then shows it again when the refresh state is NotLoading with endOfPaginationReached and the adapter has zero items. Neither name exists on ForumBinding today, and there is no empty-state view bound at all. The layout's IDs are probably already the descriptive ones: chipAll, chipAnnouncement, chipGroupFilter, chipMyPost, chipContentQuestion, createPostButton, postsRecyclerView and emptyStateMessage. So the old R.id references likely would not resolve either. I still need to check the layout XML to be sure every one of these IDs is declared there.

I could keep the old field names and map them to new IDs, or change the callers to use recyclerView. I prefer renaming the fields to mirror the layout IDs. That keeps the binding's convention that a field is its view's ID, so anyone reading the activity can find the view in the XML directly. The chip names also say what each filter means (all posts, announcements, my posts, content questions), which chipThird never did. For emptyStateMessage, I considered making it nullable or optional. The class documentation promises that every child view is required and non-null after bind returns. The paging collector dereferences the view unconditionally, so it becomes the thirteenth required view and the doc comment's count changes from twelve to thirteen.

The constructor's parameter order already differs from the field declaration order, and the comment in bind() warns about exactly that. I will append emptyStateMessage as the last constructor parameter and as the last argument at the call site, so nothing shifts. Every renamed argument has to stay in its existing slot, because swapping two Chip parameters would compile and silently mislabel the filters. The root cast to ConstraintLayout stays as it is.

Beyond this class, every other reference to the old names must be updated, including chip listeners, the create-post button's click handler and adapter setup on the old recyclerView. A grep for chipFirst, extendedFab and the rest should come up empty afterward. The collectors also still reference state fields and flags whose names I need to line up. Examples are refresh instead of an opaque accessor, show() on the Snackbar, and permissionGranted. These should be checked while I am there.

A test should inflate the forum layout, call bind, and assert that all thirteen fields are non-null. It should also check that each renamed chip is the view carrying the matching ID, so a swapped constructor argument would be caught. A second case should remove one ID, for example emptyStateMessage, and confirm the NullPointerException message names that resource. At the screen level, a refresh that finishes with end of pagination and an empty adapter should leave the empty-state message visible.